Sharing can fail in two ways. When the share image is saved but no QR code string is available, the code throws instead of reporting the saved path. When the share-creation request succeeds with no data, the caller waits forever. Every share attempt should finish with either a success or an error.

In the QR-code sharing path, a saved image path is paired with `code` through `code!!`. If `code` is null, that throws a NullPointerException inside the emitter's block, even though the image was saved fine. I would rather still report success with the path and pass an empty string for the code. Callers probably only use the code for display, but I should check how they handle an empty value. Throwing here, or turning it into an error, would throw away a share that actually worked.

In the share-creation callback, `onSuccess` calls `model.data?.let(tSingleEmitter::onSuccess)`. When `data` is null, nothing is emitted, so the Single never completes and whoever subscribed hangs. I will fall back to `onError` with a RuntimeException in that case. A test should check that a null `data` response ends in an error, and that a null `code` with a valid path still succeeds with an empty string.